Several imports in this file point at packages that don't match the libraries the project actually uses. These are `reactive.Observable`, `reactive.ObservableSource`, `inject.Lazy` and `schedulers.Schedulers`. The file should import the real RxJava 2 and Dagger types, matching what the rest of the codebase is moving to.

Right now the file imports `Observable` and `ObservableSource` from a `reactive` package, `Lazy` from `inject`, and `Schedulers` from `schedulers`. The rest of the project is standardising on RxJava 2 under `io.reactivex` and Dagger's `dagger.Lazy`. Other files are dropping unclear package names like `Oa` and `nb`, and one is moving from `rxjava3` back to `io.reactivex`. If this file keeps its odd packages, its types probably won't line up with the observables and the injected `Lazy` it exchanges with those files. So I'm pointing each import at `io.reactivex`, `dagger` and `io.reactivex.schedulers` respectively.

I'm changing only the imports, not the call sites. Some other files are also renaming short method names such as `Schedulers.c()` to `Schedulers.io()`. This file's body may use the same short names, so it still needs a look. Any such calls must resolve against the RxJava 2 API, or compilation will fail. A compile of the module is the main check. A test that the scheduler-based work still ends up on a background thread would pin the behaviour down.